The trackable link analytics repository is out of step with the API client, the request and response models and the local entity repositories it calls. Those now use different parameter and field names, so the repository no longer builds. Loading a link, loading its analytics, storing statistics and marking stats as viewed all need to work again, with the same values reaching the server and the database as before. Reading a link or its statistics must also be possible before anything is stored. In that case the flows should emit "nothing yet" instead of assuming a value exists.

The repository wires three layers together: the network API for trackable links and their analytics, the local entity repositories for links and statistics, and the flipbook repositories. Many of the calls it makes pass named arguments, such as request = ..., trackableLinkId = ..., verbose = ..., reportType = ..., model = ..., lastUpdate = ... and isOffline = .... The classes behind those calls now use different names. The API methods take getTrackableLinksRequest, getTrackableLinkAnalyticsRequest and markLinkStatsViewedRequest. The analytics request expects trackedLinkId, withTotal and reportName. The secondary axis takes axis and discretization. The mark-viewed request takes accessToken and ids. Because the repository calls by name, every one of these call sites fails to compile.

The fix is to rename the arguments at each call site and leave the values untouched. In each analytics request, trackableLinkId goes into trackedLinkId, false goes into withTotal, and the report type constant goes into reportName. The device secondary axis keeps "device" and "None". The mark-viewed call still sends the current access token and a one-element list holding the id. In the statistics model, lastUpdate becomes pulledAtUtcUnix and isOffline becomes smallPlanError. The name smallPlanError is unclear for a flag I set from setOffline, but I only carry the same boolean into it and do not reinterpret it. PageViewDuration now takes page and viewDuration. PageLinksClicks now takes desktop, mobile, tablet, other and download. The counting logic behind each of these stays exactly as it is.

For the entity repositories, the statistics upsert now takes statistics instead of model. I pass the link upserts positionally rather than as entities = .... The link repository apparently has more than one upsert overload, one for a list of links and one for trigger settings, and a positional argument lets the compiler pick the right one either way. fetchFlipbook is called with flipbookId = in the analytics path. In the load paths it is already called positionally, so those calls stay as they are.

The two read flows change from Flow<TrackableLink> and Flow<TrackableLinkStatistics> to their nullable forms. The entity repositories now return nullable flows, and the TrackableLinkDetailsRepository interface declares them nullable too, so the domain repository has to match. I could add filterNotNull here to keep the old non-null signature. But that would hide the "nothing stored yet" state, and screens could not tell that apart from a load that is still running. Passing the null through is more honest. Anything that collects these flows, presumably the details screen logic and its iOS side, probably needs a look, because it now has to handle null.

Some edge cases stay as they are. The empty links list still throws IllegalArgumentException. Trigger settings are still written only when present. The flipbook is still fetched only when the publication carries a uid. The download count still treats a missing header or a null cell as 0. None of that should move.

A test should pin down that each analytics request carries the link id in trackedLinkId, withTotal set to false and the right reportName. The summary report should carry the device axis with "None". The stored statistics should hold the computed page durations, the device counts and the timestamp, with the offline flag landing in smallPlanError. The test should also check that getTrackableLinkFlow and getTrackableLinkStatisticsFlow emit null for an id that has never been loaded. Finally, it should check that markStatisticsAsViewed sends the token and the single id.